SetSelectedProductToTransporterUseCase still marks its constructor with the project's own injection.InjectConstructor annotation. The codebase is moving every injectable class to the standard javax.inject annotation, so the DI setup works the same way everywhere. This use case should follow that convention too.

Right now SetSelectedProductToTransporterUseCase imports injection.InjectConstructor and puts it on its primary constructor. The constructor takes MapProductEntityToLegacyProductEntityUseCase, ProductTransportFlDataSource and ProductTransportDataSource. The same custom annotation appears under several packages across the project (injection, annotations, support). In some files it isn't imported at all and probably resolves from the same package. All of these classes are switching to the standard JSR-330 annotation, so this one needs to switch as well or it will be the odd one out.

This is a one-for-one swap. I drop the injection.InjectConstructor import, import javax.inject.Inject, and annotate the constructor with @Inject. The parameters and behaviour stay exactly as they are. Whatever builds the graph must accept javax.inject.Inject, and each of the three dependencies must still be bindable. I still need to check that. A test only needs to show that the use case can still be resolved from the graph, and that it still maps the product and hands it to both data sources as before.